The date picker's range limit, meant to keep selectable dates within 90 days around today, is set through single-letter builder calls whose meaning is unclear. It should use the calendar constraints builder's readable public start and end setters, so the intended window is obvious and easy to maintain.

Right now the launcher builds two calendars. One, calendar_90, is moved back with add(5, -90), where field 5 is the day of the month; calendar90 is presumably moved forward by the same amount. It then passes their millisecond values to CalendarConstraints.Builder through methods named d and b. Nothing in those names says which one is the lower bound and which is the upper, so the only clue is the comment and the variable names. That makes the window hard to check and fragile if the builder's surface changes.

I am switching to setStart for calendar_90 and setEnd for calendar90. That keeps the earlier bound as the start and the later bound as the end, and the rest of the flow through build(), setCalendarConstraints and the positive-button listener stays as it is. Other places that call the builder the same unclear way probably need the same treatment and deserve a look.

A test should check that the built constraints start at today minus 90 days and end at today plus 90 days, and that the bounds are not swapped.